The system message handler no longer lines up with the classes it calls. Several of them now expose their members under different names: the forbidden-words view's ban refresh, the push-extra message's type field, the across-night red timer's system message entry point, the recharge dialog's showing check, and the achievement dialog helper's singleton accessor. The handler still uses the old names, so it no longer builds. It needs to work against the current APIs with no change in how each system message is handled.

Right now the handler dispatches on the system message type. The private-chat ban case stores `banMessage.banTime` on the session user and then calls `ForbiddenWordsView.refreshBanState()`. The push case switches on `pushExtraMessage.type`. Case 10000 forwards to `AcrossNightRedTimerView.onSystemMessage`. The achievement popup path returns early on `MyWalletActivity`, on `SplashActivity`, or when `RechargeDialog2.isShowing()` is true. Otherwise it shows the dialog through `AchievementDialogHelper.INSTANCE` on the UI thread and then runs `BackpackManager.getInstance().init()`. Those collaborators now name these members `postForbiddenWordsEvent`, `pushType`, `handleSystemMessage`, `isDialogShowing` and `instance`, so every one of these call sites points at something that no longer exists.

I could add old-name aliases inside those classes instead. That would leave two names for the same thing, and the other callers being moved to new names in the same effort suggest the project wants one name each. So I update the call sites here. Where these names are used elsewhere in the project still needs a look.

The ordering has to stay exactly as it is. The ban time is written before the forbidden-words refresh is triggered, which now probably goes out as an event. The push `case 1` branch still builds its notification text from the push config. The early returns in the popup path still run before the UI-thread post, and backpack init still follows it.

A test should confirm that the project builds. For a ban message it should check that the user's `privateChatBanTime` is updated before the view is notified. A push-extra message with type 1 should still reach the notification branch. No achievement dialog should appear while the recharge dialog is showing.